Every list fragment that extends BaseRVFragment hard-codes the paging values itself. A refresh resets to page 1, each request asks for 20 rows, and the "first page only" checks compare against 1. If the API's starting page or page size ever changes, every fragment has to be found and edited by hand. I want both values defined once and shared by all the paged lists.

Right now GoalListFrag sets mPage to 1 in onPullToRefresh. It passes a literal 20 to both getRenxuanList and articleTopicPeriodsV2. It reads the expert's surplus_num and name only when mPage == 1, so load-more pages cannot overwrite them. WinPlanListFrag, FiveLeaguesListFrag, BZBTListFrag, ExpertLeagueDetailFrag and the others repeat the same literals. One of their comments notes that the size has to agree with the end-of-paging threshold in loadMoreSuccess. That coupling is the real risk, because a number copied into several places drifts.

These classes already extend BaseRVFragment and share mPage. So I'll probably put DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE there instead of adding per-class constants or a separate config class. The loadMoreSuccess threshold most likely lives in the base too. I still need to check that it uses the same size constant rather than its own 20. The page-1 guards have to compare against the same start constant, or the expert header goes stale after a refresh. Behaviour should not change: a test should confirm that a refresh still asks for the first page with 20 rows, and that header data is taken only from that page.